The local variable names in WordRelationFinder's word-relation code say nothing about what they hold. Examples are `fi` and `filt` in `filterRelated`, `wn` in `buildRelations`, and `w` and `wordList` in `buildRelation`. Anyone reading or reviewing these methods has to decode what each list or index holds. I would like these locals renamed so they state their role, such as the matching results, the full list, the node being built, and the word index. Behaviour must not change in any way. The same cleanup is happening in neighbouring classes.

`filterRelated` wraps `related` with `ListTool.wrap(...).values()` into a list named `filt`. It collects every entry containing the filter string into a list named `fi`, and returns that list. `buildRelations` fills `wn` with one `buildRelation` result per word. `buildRelation` creates a `WordNode` called `w`. It loops over its parts, and within that over the words using an index called `wordList`, even though the index is an int and not a list. It adds each word that contains the part and is not `TextMatcher.same` as the source word. The `wordList` name is actively misleading, and the one- and two-letter names hide intent.

I will rename these locals only: `matches` and `all` in the filter, `nodes` for the built list, `node` for the WordNode, and a plain `i` for the inner index. I could also restructure the loops, for example by using enhanced for-loops or deduplicating related words. The javadoc notes that a word is added once per part, so duplicates are expected. Changing the loops would alter semantics or at least invite review of behaviour. This change should stay purely a rename, and loop bounds, conditions and return values stay exactly as they are. The outer loop's `part` name is already clear, so I leave it.

The names are all method-local, so no callers or signatures are affected. Existing tests should pass unchanged. If I add anything, it should be a test that confirms a word with repeated matching parts still yields duplicate related entries, and that `filterRelated` returns entries in their original order.